The focus-list screen, like several other list screens, talks to the SmartRefreshLayout pull-to-refresh widget through short, unclear names: one-letter imports such as j and d, calls like b(false) and a(this), and callbacks named a and a_. That makes the code hard to read and easy to break when the library changes. The screen should use the library's public, descriptive API, and its refresh and load-more behavior should stay exactly as it is now.

Today MyFocusActivity implements an interface imported as d from com.scwang.smartrefresh.layout.d. In initViews it calls srlContent.b(false), a(false) and a(this), and it overrides a(j) and a_(j). The comments there name what each callback does: the a callback is load more and bumps pageIndex, and a_ is refresh and resets pageIndex to 0. None of these names tells a reader anything, and they tie the code to names the library does not promise to keep.

I'll switch to the library's public names: RefreshLayout from the api package and OnRefreshLoadMoreListener from the listener package. The setup becomes setEnableRefresh, setEnableLoadMore and setOnRefreshLoadMoreListener. The callbacks become onLoadMore and onRefresh. The one risky point is mapping b versus a correctly. Here both are passed false, so the result is the same either way. VipRechargeCardRecordActivity and the live-center fragments get the same conversion, including g and h becoming finishRefresh and finishLoadMore, and f becoming setNoMoreData. Using one set of names everywhere beats leaving a mix.

The bodies of both callbacks stay as they are. Refresh and load-more stay disabled on this screen. A check should confirm that the screen builds against the current library, that neither gesture fires, and that the @Override annotations compile. That proves the new method names really match the listener interface.